VideoAdapter takes its fragment manager as a parameter typed with an unclear single-letter class, `f`, from the support library package. This makes the constructor hard to read and call. The adapter should accept a standard support-library FragmentManager so callers can pass the usual manager directly.

VideoAdapter extends FragmentStatePagerAdapter and forwards its first constructor argument straight to super(fragmentManager). That argument is typed as `android.support.v4.app.f`, an unclear name that says nothing about what it is. FragmentStatePagerAdapter's constructor expects a FragmentManager, so the parameter and its import should use `android.support.v4.app.FragmentManager`. The other arguments, VideoPlayer and the isShowCommendDetail flag, and the field assignments stay the same.

I change only the import and the constructor's parameter type. I don't add a conversion or a second constructor, because nothing here suggests a reason to keep the `f` type. The call sites that build a VideoAdapter probably pass getSupportFragmentManager() or getChildFragmentManager(), and those may also be declared with the same unclear type. They still need a look so they compile against the new signature. Compiling the project is the main check. A simple test can confirm the adapter builds with a real FragmentManager and hands it to the superclass without error.